The JSON adapters raise their null-value and missing-key errors through an opaque helper, `b_2`, imported from `ls` or `hw` depending on the adapter. That makes the adapters hard to read and hard to maintain. They should report those errors through Moshi's own, clearly named utilities, and parsing behaviour must stay exactly the same.

In this adapter, `fromJson` handles the `id` key by reading it through `idAdapter`. If that returns null, it throws whatever `b_2.w("id", "id", reader)` builds. The comment explains the intent: an explicit JSON null is rejected, while an absent `id` keeps the model's own value. The trouble is that `b_2` is an unclear name with no readable meaning. Judging by the other adapters, `b_2.w` is probably Moshi's unexpected-null error, `b_2.o` probably its missing-property error, and `b_2.c` probably its default-constructor marker. Moshi already exposes these in `com.squareup.moshi.internal.Util`, so I will call `Util.unexpectedNull` directly instead of wrapping or renaming the helper.

Here I only need to swap the import and the single throw. The arguments stay as they are: property name "id", JSON name "id", and the reader. Other adapters need the same change, and some also take `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Before the helper import goes, I should check whether anything else still references `b_2`. A test should feed `{"id": null}` and expect a `JsonDataException` naming `id`. A second test should omit `id` and confirm the model keeps its own value.